The profile screen now has an FAQ entry and an app-version entry, which opens an about screen showing the version. Taps on these two entries are not reported to Firebase Analytics. We want them counted like the other profile menu items so product can see how they are used.

AnalyticProfile already has one helper per profile menu item, for example sendProfileEventHelpCenterClick and sendProfileEventTnCClick. Each one sets the current screen to "profile_screen" on the passed Activity and then logs a named event with a null bundle. Nothing covers the new FAQ entry or the app-version entry that leads to AboutThisApplicationActivity. So those taps produce no events.

I follow the same pattern and add two helpers that log "profile_faq_click" and "profile_appversion_click". That keeps event names and screen tagging consistent, so dashboards line up. I don't add a single generic function that takes the event name, because the existing helpers are all written out one per item. There are no parameters, so the bundle stays null. The profile menu click handlers still need a look, to make sure they call these helpers. A test should check that each helper logs exactly its own event name, with "profile_screen" set as the current screen.